When the turbo check in VpnManager decides whether a connection failure comes from the network or from the server, its direct reachability probe goes to the auth API server's check URL. It should instead probe the health endpoint of the first API mirror. This keeps the dead-network versus dead-server decision consistent with the rest of the API mirror handling.

Right now, after confirming `isConnectedTo(serverId)`, the turbo path calls `tunnelChecker.checkUrlReachable` on `authRepository.api.server.checkUrl()` and casts the result to Boolean. If that returns false, the network is treated as dead and the server choice is kept. The probe target comes from the auth repository's API server, which ties this diagnostic to that object. I want it to use the mirror list instead: `ApiMirrors.urls().first()` with "/health" appended. That gives one well-defined endpoint.

The file also imports `app.diagnostics.NetworkInspector`, which no longer needs to be here, so I'm dropping that import. One edge case is that `first()` throws if `ApiMirrors.urls()` is empty. That still needs a look, to confirm the list always has at least one entry. I should also check whether the first URL ends with a slash, since that would produce a double slash before "health".

A test should confirm two things. When the first mirror's health URL is unreachable, the path logs under "turbo" and does not reset the choice. When it is reachable, the normal reset goes ahead.